The unbind-card screen passes a bare 0 as the "isBindCard" extra when it launches the next step. Other screens use named binding-state values when they check or pass this status. The unbind screen should do the same, so that the meaning stays clear and consistent with what receivers compare against.

In YKUnBindActivity, the confirm flow builds an intent. It sets "checkPowerId" and then puts "isBindCard" as the literal 0. The detail activity compares the server's isBindCard against YKEnumType.BandType.NOBAND.value to decide the unbound path, and that enum is the shared vocabulary for this flag. A hardcoded 0 only works if NOBAND happens to equal 0, and a reader cannot tell what the 0 means. The cleanest fix is to import BandType next to the existing BinkCardStstus and MessageType imports and pass BandType.NOBAND.value. The field's int type and the extra key stay the same. I am not adding a local constant because the enum already exists.

I still need to confirm that NOBAND.value is 0, so the receiving activity sees the same int as before. I also need to check whether any receiver reads this extra with getIntExtra against a literal. A test should assert that the launched intent carries isBindCard equal to BandType.NOBAND.value.